The shared completion callback interface in app.device.callback carries the name ResultCallback2, but it is the only interface of its kind there. The trailing "2" is confusing at every call site. It should be renamed to plain ResultCallback across the project, with behaviour unchanged.

The interface is a single completion hook, onResult taking code, message and an object. It is used widely. PrivacySignManager and PrivacyTerms take it as a parameter. Several listener classes such as ServiceResultCallback, FeedbackResultListener, TermsSignCallback, HomeResultListener and DeviceListResultListener implement it. In this login manager a lambda is assigned to a local of that type, and that lambda starts the HMS sign-in page when code is 0. The name ResultCallback2 suggests there is a first version somewhere, which there isn't in that package. It is only a naming wart. I am renaming the type and leaving variable names like resultCallback2 alone, so the change stays a pure type rename with no behavioural risk.

Everything that imports the type has to switch to the new name: imports, field types, constructor and method parameters, and implements clauses. I should search the project for any remaining ResultCallback2 reference and confirm that nothing else in app.device.callback is already called ResultCallback. No new test is needed. A clean compile plus the existing tests covering the privacy and sign-in flows should confirm that nothing broke.